Two UI tests close the guided tour by tapping the X in its header box, and each one recomputes the box position and builds the touch event by hand. The two copies can drift apart. Closing the tour from a test should work the same way everywhere, in one place that keeps tracking the header layout.

Today HomeAndHelpTest and TourTest each build the tap themselves. They take the toolbar height from the designer and divide it by StyleHelper.density to get the box size. They place the box at the right edge of the screen when the current assistant scene shows its header, and at 0 otherwise. Then they dispatch an ACTION_DOWN at the box centre, scaled back by density. The logic is identical, but it lives twice. Both tests also pull in SystemClock, MotionEvent and StyleHelper only for this tap, and TourTest keeps a designer reference only to read the toolbar height.

I'll move the tap into DesignerSteps, the shared test helper, as a static method that takes the tour view. The helper can get the designer through DesignerApp.getDesignerOrNull() instead of having it passed in. That probably assumes a designer page is already up whenever the tour is shown, so it needs a look. The header-shown branch has to stay, because without a header the X sits at the left. Both tests should call the helper, drop the unused imports, and drop TourTest's designer local. The existing awaits that the popup closes already pin down the behaviour.